Sakura signs place correctly and carry the mod's sign block entity, but nothing draws them in the world. No board, no text and no sakura wood texture appear. Players should see sakura signs rendered like vanilla signs, using the sakura wood texture.

The client renderer registration hooks up block entity renderers only for the disenchant table and the armor station. The SIGN block entity type from VariousWorldModBlockEntities has none, so placed sakura signs never render. The vanilla SignRenderer already handles standing and wall variants and edited text. It picks its material per WoodType through Sheets, so I bind SIGN to SignRenderer::new instead of writing a custom renderer. For that lookup to work, the wood type has to be known on both sides. So I create it as "various_world:sakura", register it with WoodType during common setup, and add it to Sheets in the client setup. That way SIGN_MATERIALS holds an entry for it.

The test should check two things about the block entity type on each placed sign, standing and wall. The renderer bound to that type should be a SignRenderer whose woodTypes include SAKURA_WOOD_TYPE. The texture path taken from Sheets.SIGN_MATERIALS for the sakura type should resolve to an actual png in the assets. If it doesn't, signs probably render with a missing texture.